When I send a photo or video in a chat and then tap it to open the full-screen preview, nothing opens, because the preview only knows the media that existed when the chat was opened. Newly sent media should be viewable at once, without reopening the chat.

Right now PreviewMediaViewModel builds its list by calling chatMetadataRepository.searchThreads(channelId, threadId) and mapping each result through ChatMedia.from. It then looks up the index of chatKey in that list. If the key isn't found, the state is left as it was. The stored media come from when the chat was opened, so anything sent afterwards is missing. Tapping a freshly sent picture therefore does nothing.

I'll only go back to the server when the key is absent, so the normal path stays a single local query. In that case I call getPinnedThreads(channelId), which presumably refetches the newest page. Then I run searchThreads again and replace the list. If the key is still missing after that, the existing leave-state-alone branch still applies. The fetch sits inside the existing try, so a failure there probably ends up in the same error handling, which I should confirm. A test should send a picture through the + button's photo picker, tap it, and check that the preview opens on that item. For that, the pick helper in ChatSendPictureTest moves into a companion object so another test can reuse it.